The method on `XySeries` that appends an (x, y) point is named `gammaContinuedFraction`, which has nothing to do with what it does. Every chart that builds a series reads as if it is computing a special function. The method should get a name that says it adds a point, and callers should be updated to match, so plotting code is readable and not misleading.

Right now `XySeries.gammaContinuedFraction(double timeValue, double value)` only builds a `DataRow` with the x field and the y field and appends it with `addRow`. The name is unclear and sounds numeric. The parameter name `timeValue` is also wrong, because many callers pass probabilities, volatilities, betas or returns as x. In this kernel density plot, the single loop over x pushes density and CDF points into `probKern`, `probTDist`, `cumulKern` and `cumulTDist` through that method, after filtering out NaN and infinite values.

I'll rename it to a plain `add(x, value)` and rename the parameter to `xValue` in the method and its javadoc. I'm renaming instead of adding a second method and leaving the old one in place. A leftover alias would keep the confusing name alive. It's a straight rename with the same behaviour, so the NaN/infinity guards and the loop stay as they are. Every call site has to move together: this panel, the array-loading loop inside `XySeries`, and the other chart panels, plus anything else in the project that still needs a look. A test only needs to confirm that `add` appends one row holding the given x and y.